The radio helper class still calls the station repository through its older method names: the generic request call, the default GET shortcut, and the call that creates a radio station for a featured station and returns its id. The repository's public methods are being renamed to one consistent set of names across the app, and every caller has to follow so the project keeps compiling. This class should use the new names. Fetching stations, creating station ids and running the error-map checks must behave exactly as they do today.

Right now this class reaches the repository in three ways. It calls `StationRepository.request(c, params, SaavnHttpClient.HttpMethod.GET, false)` when it loads the station list and in the station-id branches of the switch. It calls `requestDefault(c, params)` in the two later helpers that check `getErrorMap` and then return false or null. It calls `createStationId(c, (FeaturedStation) songStation)` for cases 3 and 4, where a null or empty result makes the task return false. None of this is broken on its own terms. The problem is only that the repository's names are changing, so these call sites will stop resolving.

The new names are `callApi` for the generic call, `callApiGet` for the default GET, and `createRadioStation` for the station-id creation. Other callers are moving the same way. The deep-link router, for example, uses `createRadioStation(activity, fs)` and assigns the result to `fs.stationId`, which fits with it returning the id string that this class already stores in `stationId`. The simplest correct step is a straight rename at each call site. I keep every argument the same: the same params map with its timestamp `t`, `HttpMethod.GET`, the `false` flag, and the same cast. I don't add wrapper methods or keep the old names as aliases. That would leave two vocabularies for one repository, which is the inconsistency this work is meant to end.

The surrounding behaviour must stay exactly as it is. That covers the try/catch blocks that print the stack trace and leave `stationId` null, the `.getString("stationid")` lookups, the `getErrorMap(response) != null` early returns, and the null-or-empty check after station creation. Renaming doesn't touch any of that. The other files in this rename go beyond method names in places: show items are read through `items`, and some `SdkUtils` and `AppUtils` helpers get new names. I should search this class for any remaining uses of old repository or helper names. I also need to confirm that the repository itself exposes the new signatures with the same parameter types, including the boolean on `callApi`.

For verification, the main check is that the whole project compiles with no references left to `request`, `requestDefault` or `createStationId`. A behavioural test should confirm that a valid response still yields a station id in each switch branch. An error-map response should still produce the empty list, false or null as before. A null or empty id from `createRadioStation` should still make the task return false.